The car-detail banners pass bare numbers, 2 and 7, to BannerHelper.setBanner for the indicator style and its position. Nobody reading the call can tell what those numbers mean. The calls should state their intent readably, and all the detail screens should say it the same way.

In initBanner, ShopCarDetailActivity calls BannerHelper.getInstance().setBanner(mVpBanner, car_img_url, true, 3000, 2, 7). The comment above the call even admits that the meaning of the remaining arguments is defined elsewhere. I believe 2 and 7 match Banner.NUM_INDICATOR and Banner.RIGHT in the banner library, which would mean a numeric page indicator placed on the right. I still need to check those constant values before swapping them in, so that behaviour does not shift. The same literals appear in WholesCarDetailActivity and RetailCarDetailActivity, so all three calls should change together.

I prefer using the library's own constants to adding local ones, because they stay tied to what the library interprets. Wrapping the call in a new helper would be a larger change than the problem needs. The Banner import has to be present in each activity. A check on a device or emulator should show the banner still scrolling every 3000 ms, with the numeric indicator on the right. Clicking a page should still open CarPicDetailActivity at that position.